The round avatar view recycles the bitmap of its previous image whenever a different bitmap replaces it, even when the caller passed that bitmap in and still owns it. Callers sharing bitmaps, for example from a cache or between several views, end up with recycled bitmaps that crash on drawing. Only bitmaps the view decoded from a resource itself should be recycled.

Today setImageBitmap wraps the bitmap in a RoundedDrawable. When the old drawable is a RoundedDrawable whose bitmap differs from the new one, it calls recycle on it. It doesn't matter where that bitmap came from. setImageResource decodes through BitmapFactory and hands the result to setImageBitmap, so the view treats a bitmap it created and a caller's bitmap the same way. The fix is to track ownership. I keep a field holding the bitmap that setImageResource decoded. I recycle only when the old drawable's bitmap is that one and differs from the incoming bitmap, then clear the field. I considered copying every incoming bitmap so the view always owns it, but that doubles memory for avatars and changes what callers expect.

Edge cases matter. A null decode leaves the old image, so the field must stay as it is. I assign it only after setImageBitmap has run, because that call may recycle and clear the previous decoded bitmap. Setting the same bitmap again still must not recycle. Tests should check that a caller's bitmap stays unrecycled after the view gets a new image. They should also check that a resource-decoded bitmap is recycled once something replaces it.